VIP card rows in the card wallet show only the card's title. A user picking a card, for example to send one in chat, cannot see what the card gives. Each card row should show its name and its description, so people know which card they are choosing.

Right now CardView inflates the plain item_text layout and treats the root view as a single TextView, setting only data.getTitle(). That root-view cast only works because the layout is one bare TextView, so showing a description means a real row layout. I'm switching to card_item and looking up title and des by id. TicketView and CardRecordItemDataView use the same one-line pattern, so they move to card_item too, and they also fill a time field. Card needs a des field with a getter and setter for bindView, and an id so the picker can hand back the chosen card.

I still need to check that card_item defines title, des and time. CardView never sets time, so it keeps whatever the layout gives it. A missing des probably leaves that line empty. A test should open the card picker and confirm that the chosen card comes back with its title and id.